Fragments and adapters that use the pull-to-refresh widgets cast the result of getRefreshableView() to ListView or WebView every time they touch the inner view, often three times in a row. The casts are redundant, clutter the styling code and make the view type look uncertain. Callers should get a correctly typed inner view straight from the widget, with the same dividers, overscroll mode and JavaScript bridges as now.

In ProjectRecordFragment, the web view setup casts mWebView.getRefreshableView() to WebView before adding the "iydbridge" interface. setWebViewData does the same before setting LOAD_NO_CACHE. The list setup casts mListView.getRefreshableView() to ListView three times to set overscroll, divider and divider height. The same pattern appears in CrmDetailBase, CrmContactDetailFragment, CrmCustomerDetailFragment, ShowItemListBaseFragment, CrmCustomerSearchFragment and TaskPagerAdapter2. The casts point to getRefreshableView() returning a broader type than each widget actually holds.

The cleanest fix is to rely on the typed return from the widgets. PullToRefreshListView should return ListView, and the type of mWebView, WebViewBase at least in this fragment, should return WebView. Then every call site can drop the cast and call ListView or WebView methods directly. That change to the widget classes probably lives in files I still need to check. The alternative is to cache the cast into a local at each site. That keeps the duplication and leaves the type claim unchecked, so I prefer fixing the source.

Once the casts go, the ListView import becomes unused in CrmDetailBase, ShowItemListBaseFragment and CrmCustomerDetailFragment, so I remove it there. In ProjectRecordFragment, ListView.OVER_SCROLL_NEVER is still referenced, so that import stays. CrmCustomerSearchFragment also casts searchAdapter to CompanyListAdapter, which I drop on the assumption that its declared type already exposes setItems; that needs a check. Behaviour should not change. A quick check is that the project compiles without the casts and that lists still show the configured divider height and no overscroll glow.